Two layout problems on the main screen have no tests. On the home feed, the first real content card can sit below the bottom of the screen, so a user sees only banners, topic and newcomer rows and has to scroll before any card appears. On the rank tab, the list does not end exactly where the page area above the bottom tabs ends, so it can stop short or run past. Both screens should be checked: the first card should be visible on open, and the rank list's bottom edge should line up with the page area's bottom edge.

The home feed test class already opens MainActivity under Robolectric. Its existing test scrolls the feed's RecyclerView to the last adapter position and waits for the HomeAdapter to report 8 cards. It only checks paging. Nothing checks where items land on screen, so a layout in which the header rows push every card out of view passes. The same is true of the rank tab's page height. I can't yet say which margin, padding or fixed height causes either problem; it could be oversized header rows or a page container that doesn't account for the bottom tabs. The layouts still need a look. Tests that measure the result pin down the behaviour whatever the cause turns out to be.

For the feed, I wait until the adapter reports at least one card. Then I walk past the leading items whose view type is between 10 and 12, which are the banners, topics and newcomer rows. The first position outside that range is the first card. I wait for a view holder at that position, read its location with getLocationOnScreen, and assert its top is above the display's heightPixels. If the card is never laid out because it is off-screen, the shared waitFor helper times out, and that failure is the same signal. It is coarse, but "some part starts on screen" is the user-visible promise.

For the rank tab, I wait until the TabLayout has 4 tabs, select index 2, and take the RankFragment from the ViewPager's ClassPagerAdapter. I wait until its recyclerView has a non-zero height, so I'm not measuring before layout. Then I compare the list's bottom on screen with the bottom of fl_fragment, the page area. The two must be exactly equal. That catches both a list that stops short and one that runs under the tabs. Comparing screen positions rather than getTop avoids depending on how the views are nested.

The only new import this class needs is android.view.View. TabLayout, ClassPagerAdapter and RankFragment still need checking as imports in this class. If the tests fail, the layout fix belongs in the relevant layout or fragment, not in these tests.